Several injectable fragments each build their component-aware context by constructing `ActivityHostContext` directly, both in the component-context setup and when cloning the layout inflater. The wrapper should instead come from one shared place in the fragment component manager, so every Hilt fragment wraps its context the same way.

Today `HiltBaseFragment3` builds `componentContext` with `new ActivityHostContext(context, this)` during setup, and `onGetLayoutInflater` clones the inflater around another `new ActivityHostContext(inflater, this)`. The same pattern repeats across the other Hilt fragment bases, including the sheet, dialog and preference fragments. So each class is tied to that concrete wrapper type, and any change to how the wrapper is made has to be edited class by class.

I'll route both call sites through `FragmentComponentManager.createContextWrapper(context, this)`, which the preference fragments already import. I'll keep the arguments, and the `wrapperAllowed` check beside them, exactly as they are. Only who builds the wrapper changes. I'll do the same in every sibling fragment, then drop `ActivityHostContext` imports that are no longer used. A test should check that `getContext()` and the inflated views both see a wrapper bound to the fragment. It should also check that a reattach keeps the first wrapper.